The view holders and adapters still cast every findViewById result by hand and use terse names like pContext, l and im. This is noisy and hard to follow. The code should read cleanly with descriptive names while behaving exactly as it does now.

In SimpleNewsAdapter, the constructor takes its context under the name pContext, and the view holder casts each findViewById result to TextView or GridLayout. Those casts are probably redundant, assuming the project compiles against a support library or SDK where findViewById is generic and infers its type from the assignment target. That is worth confirming before I drop them. I'm renaming the parameter to context, which is safe because the constructor already writes this.context, so there is no shadowing problem. The null guard on itemView and the null checks at binding time stay as they are.

WeatherResultAdapter gets the same treatment for its casts. It also renames l and im to searchListener and inputManager. The cast to CitySearchClickListener is kept, along with its ClassCastException behaviour. Nothing should change at runtime, so the main check is that the project still compiles and that binding looks the same on screen.